The recommend dialog test checks only that tapping an entry in the recommended-games list launches the installed app. Tapping a banner entry and tapping the "more games" button go untested, so a regression in either path would go unnoticed. The test should cover both paths.

Right now the test builds the recommend dialog and calls performItemClick on the list at position 1. It then asserts that the next started activity's component belongs to the INSTALLED package. After that it clicks the negative button and idles the main looper. Nothing exercises recommend.banner or the moregamebutton view, even though the dialog exposes both. I want assertions for these two entry points in the same test, while the dialog is still open and before the negative button dismisses it.

For the banner I'll click child 1 of recommend.banner. I'm assuming it maps to the same installed app as list position 1, so I can reuse the INSTALLED package assertion. That mapping probably needs a quick check. For the "more games" button I'll find R$id.moregamebutton on the dialog, click it, and assert that the started activity's class name is SmsPayMoreGame. Each assertion reads getNextStartedActivity, which consumes the queued intent, so each click must be followed by its own assertion. The dismissal steps after them stay as they are.